The profile interests page shows the wrong heading: it uses the "name" title string instead of the interests title. The interests view model also has no way to get the music section's title through the zodiac accessor it holds. Both pages should show their own correct titles so users are not shown misleading labels.

Today `profileTitleNameCached` lazily resolves to `ResourcePaths.StringAccessor.people_profile_title_name`. Whatever getter exposes it, probably the one the interests screen calls, therefore hands back the name heading. The cause is simply the wrong resource key in that lazy. I will point it at `people_profile_title_interests` and keep the property name. Renaming it would be tidier, but it would pull its callers into this change. The value stays lazy and cached as before.

For the music heading, the interests view model works with a `ResourcePaths.ZodiacAccessor`, not a `StringAccessor`. So I will add a getter in `StringResources5` that takes that accessor and returns `people_profile_title_music`. Like the other getters here, it ignores its argument. It reads the generated property directly, with no cache, since that is already a stable value. The companion accessors for the interests and music texts, the main button text and the chip tick icon come alongside it. The view model wiring to these probably still needs a look. A test should pin that the cached title now equals the interests resource and that the new getter returns the music resource.